The subcategory screen's list adapter is called SimpleListAdapter2. The name says nothing about what the adapter does and suggests it is a throwaway copy of some other adapter. It should have a name that states its purpose: showing a flat list of SubCategoryItem rows, each with a name and a count. This makes the adapters package easier to navigate and maintain. Behaviour must not change.

SubCategoryListActivity holds its adapter as a SimpleListAdapter2 field and builds it with the no-argument constructor in the setup code. That setup also creates the LinearLayoutManager, sets the toolbar title and attaches the adapter to listView. The activity defines its click handler as a SimpleListAdapter2.OnItemClickListener whose onItemClick takes a view position that can include the "all" row. The adapter's own doc comment already says it is a flat list of SubCategoryItem rows with a name and count, so the "2" suffix tells a reader nothing. I'm renaming the class to SubCategoryListAdapter, moving its file to match, and renaming the constructor. I'm not wrapping it or making a subclass, because a second name for the same class would only add confusion.

In this activity I only need to update the import, the field type, the listener's declared and instantiated type, and the constructor call. Logic stays the same, including how viewPosition and the -1 id of the "all" row are handled. Other code that imports SimpleListAdapter2 probably exists and still needs a search so the build doesn't break. No new test is needed beyond confirming that the project compiles and the subcategory list still renders and responds to clicks as before.